The action dispatcher in the UI layer still relies on two helpers, a generic Extensions launcher and a RelationMap type, that no longer fit the code. This leaves the updates list unbuilt and the player-stats relation loading broken. The dispatcher should hand the DAO its stats map as the DAO expects it. It should also start the user's updates-list loading on the background dispatcher through ordinary coroutine launching, so the list of added, updated and deleted players actually appears.

ActionFunction switches on kind. In branch 1 it casts the captured object to SoccerPlayerViewDaoImpl and calls fetchRelations with a nullable RelationMap. In the user branch it creates a MutableLiveData and calls Extensions.launch with the view model, AppDispatchers.background, an UpdatedPlayersLoader, and a trailing 2 whose meaning is unclear. I want the DAO branch to pass a LongSparseArray of ArrayList<SoccerPlayerStats>, keyed by player id, to fillStats. The cast is unchecked because of generics, so I suppress that warning locally. The argument also becomes non-null, so a null p1 would now throw on the cast. Callers of kind 1 probably always supply the map, but I still need to check that.

For launching, I call kotlinx.coroutines' launch on the view model and pass the loader as the named block argument. That works only if SoccerPlayerUpdatedViewModel is a CoroutineScope, which I still need to confirm. UpdatedPlayersLoader reads playerUpdatesSource, so that property has to become internal. A test should check that a null user returns null, and that a real user gets live data posted with the added, updated and deleted sections. The deleted header should appear only once a deleted player is found.